The protocol dialog and many other screens fetch strings and colors through ResUtils with single-letter accessors, `f` and `a`, which say nothing about what they return. Some screens call the same helper through `string` and `color` instead, so one lookup goes by several names. The activity-manager singleton is reached through an equally opaque `a()`. Call sites should use clear, consistent names for string lookup, color lookup and the activity-manager instance across the codebase, including this dialog. The dialog's text, highlighting, links and accept/decline behaviour must stay exactly as they are.

Today `buildProtocolText` gets the two acknowledgement phrases and the user-protocols template with `ResUtils.f`. It formats the template with `String.format` and searches the result with `indexOf` for each phrase. When a phrase is found, it puts a `ForegroundColorSpan` colored with `ResUtils.a(R.color.colorPrimary)` and an `XieyiClick` of type 1 or 2 over that range. The title also comes from `ResUtils.f`. The decline button calls `ActivityManager.a().g()`, then `ToastUtils.a()` and `f()`. None of these names says whether it returns a string, a color or an instance. Other screens already call `ResUtils.string` and `ResUtils.color`, so the helper goes by two sets of names.

The need is consistency and readability. I'm moving every caller to descriptive accessors, `getString` and `getColor` on ResUtils and `get()` for the ActivityManager instance. The other call sites switch to the same names: the login link builder, the language page, the riding stats data, the routes page. This dialog has to follow, or it will stop compiling once the helper exposes only the new names. Keeping the old short names as aliases next to the new ones would leave two ways to make every call, which is the confusion I'm removing. So I'm replacing the call sites outright and not bridging them. I still need to check ResUtils and ActivityManager to confirm that the new accessors return the same types: `String` for strings and a color int for colors.

This is a rename only, so the logic around the calls stays as it is. The template is still formatted with both phrases. Each phrase still gets a span only at its first occurrence, and only when `indexOf` returns a value of 0 or more. A translation that lacks a phrase still leaves it plain. The click types still map 1 and 2 to the two protocols. The outer try block and its fallback are untouched. The decline path still calls `.g()` on the manager instance and then `ToastUtils.a()` and `f()`. Other opaque names in the file, such as `ScreenUtils.g()` and `FocusLinkMovementMethod.a()`, are out of scope and stay as they are for now.

Beyond this file, I have to find every remaining caller of `ResUtils.f`, `ResUtils.a`, `ResUtils.string`, `ResUtils.color` and `ActivityManager.a()` across the project. Any one I miss breaks the build, so a full compile is the first check. Some base classes are also moving to readable member names, such as `initData`, `viewModel` and `onLoadData`. Those subclasses need the matching overrides, which I'll review file by file.

A test should pin down that `buildProtocolText` still yields the formatted sentence with color and click spans over exactly the ranges of the two phrases. It should also check that a phrase missing from the sentence gets no span. A second check should confirm that the title resolves to the protocols-title string. Confirming the decline path calls through the ActivityManager instance is harder to unit test. A manual check of decline behaviour on a device is probably the practical option there.